The nested scroll card binding exposes its three included sub-bindings under the placeholder names includedLayoutE, includedLayoutH and includedLayoutI. These names say nothing about what each include holds, so anyone reaching into the dual button bar, the scheme spinner form or the SIP amount order form has to look up the field types to tell them apart. The fields should be named after their content, as the button layout, the scheme info layout and the SIP amount layout. Code that uses them, such as the start-SIP binding implementation, should keep working under the new names.

At present NestedScrollCardBinding declares three public final include fields: includedLayoutE of type DualButtonBinding2, includedLayoutH of type SpinnerFormBinding and includedLayoutI of type OrderFormBinding4. The constructor takes them in that position order and assigns them directly, alongside the views container, dividerB, dividerC, imageViewProgress, containerF, scrollView and layoutBottom. The class Javadoc names the three includes as the only nested bindings. The letter suffixes carry no meaning, and that is the whole problem. I plan to rename them to layoutButtons, layoutSchemeInfo and layoutSipAmount. Those names match each binding type and follow the layout-prefixed style that sibling bindings such as ScrollContentBinding are moving to.

I keep the constructor's parameter order and types exactly as they are. Subclasses call this constructor positionally, and the three include types are all different, so only names change and no argument can be swapped by accident. The existing comment notes that container and containerF share a type, as do dividerB and dividerC. That pairing risk is outside this rename, and I leave those fields alone. I also update the Javadoc so it names the new fields. I considered renaming the view fields such as containerF in the same pass, but I keep the change limited to the includes so it stays mechanical.

Because the fields are public, every reference has to move with them. In CommonStartSipBindingImpl that means the setContainedBinding calls, the hasPendingBindings checks, the invalidateAll cascade and the executeBindingsOn calls. Any activity or fragment code that reads these fields probably needs the same rename, and I still need to search the project for the old names. If these bindings are generated from layout XML, the include ids should probably match too, so a later regeneration does not bring the old names back. The compiler will catch any missed references. A useful check is that the start-SIP screen still inflates and that each renamed field holds its expected child binding type.